The hand-written serializers in app.shoppinglist, such as AddProductToShoppingListBodySerializer, do not build against the real kotlinx.serialization library. They import classes from bare packages like descriptors, encoding, internal and serialization. They also call decoder methods with unclear one-letter names and use a helper for the empty type-parameter serializer array that the library does not provide. These serializers should compile and behave correctly against the actual kotlinx.serialization runtime, with their encode and decode behaviour unchanged.

Today this serializer imports SerialDescriptor, the encoding interfaces, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and KSerializer from packages that lack the kotlinx.serialization prefix. It reads the next field index with compositeDecoder.x(descriptor) and returns MissingFieldHelper.EMPTY_SERIALIZERS from typeParametersSerializers. None of these resolve against the library. Its real API lives under kotlinx.serialization.*, the index method is decodeElementIndex, and the shared empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I repoint each import and rename the call. The loop logic stays as it is: -1 ends decoding, 0 is the only accepted index, and anything else goes to CoroutineErrors.throwUnknownIndex. I keep errors.CoroutineErrors because it is project code, not a library class.

I could add a local empty KSerializer array instead. Reusing the library's constant keeps this serializer consistent with what the plugin emits and avoids an extra allocation. The sibling serializers in the package have the same defects and need the same fix. ShoppingListWithCheckSerializer also calls an unclear k(...), which becomes decodeSerializableElement. Remaining uses of MissingFieldHelper elsewhere still need a look before I can drop it. A test should round-trip a body holding merca_code through a JSON format. It should also check that an unexpected index is rejected and that typeParametersSerializers returns an empty array.